Classes in the stream collections code import several shared types from scattered, per-feature packages. ArgumentNullException and NotSupportedException come from an imaging exceptions package, TypeHelper from an imaging types package, and Disposable from an enums package. Other modules now use single canonical homes for these types. This file should reference those same homes so that one definition is used everywhere instead of near-duplicates.

Right now this file pulls ArgumentNullException and NotSupportedException from imaging.internal.Exceptions, TypeHelper from imaging.internal.types, and Disposable from pd.internal.enums. Sibling files are moving to shared locations for the same types. Exceptions go to t.private_.ms.System, TypeHelper goes to s.internal.conversion, and Disposable goes to pd.internal.ms.System. Elsewhere TypeHelper is imported from several different packages (types, reflection, runtime, helpers), so there are probably several copies that should collapse into one. If this file keeps the old imports, it would throw or cast against different classes than the code that calls it. That could break catch blocks and instanceof checks across module boundaries. I'm only repointing imports and leaving ArgumentException, ArgumentOutOfRangeException, TypeResolver and the rest alone. The other files doing the same move also leave ArgumentException and ArgumentOutOfRangeException where they are.

I still need to check that the canonical TypeHelper exposes every method this file calls with the same signatures. I also need to check that the new Disposable has the same contract, and that the new exception classes have matching constructors. Callers that catch the old exception types probably need updating too. A compile of the whole module is the main check. A test should also confirm that the exceptions this class throws are instances of the canonical types, and that it still works as a Disposable under the new interface.